Charging e-coins from the e-coin charge screen runs through the same payment-result handling as a game's own purchase. Because of that, the game's pay listener is told about a top-up's success, cancel or failure as if the player had paid for something in the game. A game can then grant items or show errors for a payment it never started. When the player tops up e-coins, the game should hear nothing about it, while the player still sees the usual success notice. Results for the game's real payments must be reported exactly as they are today.

Today every result path in PayManager reports to the game. onPayCancel and onPayFailure always call CwSdkManager.onPayListener with the cancelled or failure code. startPayActivityForResult queries the latest order: a status of 1 calls showPaySuccess(context, true), any other status calls onPayResult with the order id, and an error calls onPayFailure. reportPayResult, which takes the web page's word, maps "9000" to showPaySuccess(context, true), "6001" to onPayCancel, and anything else to onPayFailure. None of these paths asks whether the payment was the game's. That is the whole cause: an e-coin charge ends up in them and gets reported like a purchase.

I need a "is this the game's payment" decision in each path, and it has to come from what each path actually receives. In startPayActivityForResult the activity is in hand, but the callbacks only hold its application context. So I take the check from the activity up front, while it is still the charge screen, and capture the answer for the callbacks. In that case a paid order still gets showPaySuccess, now with the flag set to false, so the player sees the notice but the game is probably not told. A non-paid order or an error then reports nothing. reportPayResult gets an order number and a context of unknown kind. For that path I key on the order number: an order starting with the e-coin charge prefix on WebPayActivity is not the game's. A null order number counts as the game's, so existing behaviour holds when nothing is known. I also guard onPayCancel and onPayFailure themselves on the context being the charge screen, for callers that pass that activity.

There is an edge I should not paper over. The comment on onPayCancel says PayManager$3 calls it with the application context, so the guard inside onPayCancel and onPayFailure cannot recognise a charge on that route. That caller probably needs its own decision made before it drops to the application context, and it still needs a look. I should also check that showPaySuccess really treats its second argument as "tell the game", and that the charge screen builds its order numbers with the prefix.

Tests should drive an e-coin charge through the web page with results "9000", "6001" and another code. In each case the game's pay listener should record no event, and the success notice should still appear for "9000". The same results on a game payment must still reach the listener with success, cancelled and failure codes. A paid order returning through startPayActivityForResult from the charge screen should likewise stay silent toward the game.